The translation module's views and its data-binding mapper look up layout and string ids through an `AppResources` class rather than the module's own generated resource class, `com.mg.translation.R`. That leaves two names for the same resources. It also means the ids the mapper registers and the ids the views inflate are only correct while that class stays in step with the generated one. Every layout and string reference in the module should point at `R` directly, so inflation and binding lookups use the ids the build actually produces.

The mapper keeps two tables. `LAYOUT_IDS` is filled in a static block and maps each layout resource id to a local constant such as `LAYOUT_FLOAT_CAPTURE`. The comment there says a layout left out of the table gets 0 from `get`, so `getDataBinder` returns null instead of throwing. `LayoutTagHolder.TAG_TO_ID`, a `HashMap` created with capacity 22, maps root view tags of the form "layout/name_0" back to resource ids for `getLayoutId`. Both tables take every id from `AppResources.layout`. The views take their ids from the same place: `CloseView`, `CanvasView`, `ToastView`, `TranslationView`, `ResultSettingView`, `LongSettingView`, `DownloadDialogView` and `AccessibilityEdittextView` all call `DataBindingUtil.inflate` with `AppResources.layout.*`, and several read strings through `AppResources.string.*`.

The ids Android assigns live in the module's generated `R`. Routing them through a second class with an unclear role adds a second source of truth. If the two ever differ, inflation and the mapper no longer match. A view inflated with one id would miss in `LAYOUT_IDS` and quietly get a null binding, and a tag lookup would return an id that no longer matches the view it came from. Referring to `R` everywhere removes that risk, because the build keeps `R` in sync with the resources.

I could keep `AppResources` as a thin alias that forwards to `R`. That still leaves two names for every id and invites new code to pick either one. A straight substitution is simpler and matches how generated binding code normally refers to resources. The import in each view changes from `com.mg.translation.AppResources` to `com.mg.translation.R`, and the references change with it. In the mapper I'm also updating the `getLayoutId` doc comment so its `float_capture` example names `R.layout.float_capture`.

Ids in a library module's `R` are probably not compile-time constants, so they can't serve as `case` labels. The mapper only uses them as `HashMap` keys and values through `put`, so that is fine here. Whatever `getDataBinder` switches on should still be the local `LAYOUT_*` constants, but I'll confirm that. The table still has 22 layouts, one entry each in both tables, so nothing is added or dropped. The unknown-layout and null-tag behaviour, returning 0, stays as it is.

Beyond the views I can name, I need to search the whole module for any remaining `AppResources` references, including `string`, `drawable` and other resource types, and fix each one. Only after that can the class be removed, if it is not used anywhere else. I'll also check that every layout name used here exists under the module's `res/layout`, so each `R.layout` field resolves.

A test should cover all 22 layouts. For each layout, `getLayoutId` on its "layout/name_0" tag should equal the matching `R.layout` id. `getDataBinder` for that id should return a non-null binding of the expected type. A null or unknown tag should give 0. An id missing from the table should give a null binding rather than an exception. A small inflation test for one or two views, for example `ToastView` and `CanvasView`, would also confirm that the binding fields the code touches, `textView` and `gameView`, are wired up.